The accept popup dialog is built from bare numbers: a theme id of 3, a text colour of -1, an API level of 19, and a system UI visibility value of 0x1f06. Nobody reading the dialog code can tell which theme it uses or which immersive and fullscreen behaviours it asks for without looking up each number. One comment exists only to explain one of these numbers. The dialog should look and behave exactly as it does today, but the code should say what it means, so it is easier to review and to change safely.

Right now `AcceptPopup` builds its `AlertDialog` with a theme argument of 3. Once the dialog shows, it styles the positive button with `setTextColor(-1)`. On `SDK_INT >= 19` it also calls `setSystemUiVisibility(0x1f06)` on the decor view. Each of these works, but only the comments hint at what the numbers are. The theme id and the flag word are fully opaque. The goal is to name every value without changing any behaviour, so each replacement has to be bit-for-bit equal to the number it replaces.

Theme 3 is `AlertDialog.THEME_HOLO_LIGHT`, and 19 is `Build.VERSION_CODES.KITKAT`. For -1, I use `Color.WHITE`, which is 0xFFFFFFFF, and that needs the `android.graphics.Color` import. The flag word is harder, so I break 0x1f06 into its bits. 0x2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and 0x4 is `SYSTEM_UI_FLAG_FULLSCREEN`. Then 0x100, 0x200 and 0x400 are `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`. Last, 0x800 is `IMMERSIVE` and 0x1000 is `IMMERSIVE_STICKY`. OR-ing these seven gives exactly 0x1f06, and I list them all, even though IMMERSIVE and IMMERSIVE_STICKY together look redundant. Dropping one would change the value, and that is out of scope here. The immersive constants were added in KitKat, so the existing version guard fits the named form. I reword its comment to say so, and I drop the white-colour comment because `Color.WHITE` explains itself.

The accent colour 0xff33b5e5 is readable enough as a literal, so I leave it alone. A test only needs to confirm nothing moved. It should check that the OR of the named flags equals 0x1f06. It should also check that the positive button's text colour is still opaque white, and that on KitKat and above the decor view gets the same visibility as before.